When a portal signs in as an app with client credentials, requests such as item searches go out without the app's token. That is because the app's token has no refresh token. Requests should carry the app's token whenever one is present.

Right now OAuthCredentials.isEmpty() just returns !isValid(). isValid() needs referer, token and refresh token to all be non-empty. An app authenticated through doOAuthAppAuthenticate gets a token but no refresh token, so its credentials count as empty. The existing comment says AuthenticatedUrl.create returns null for empty credentials, so the portal's requests probably go out unauthenticated. The real fault is tying "empty" to "refreshable". Those are separate questions.

I'll make isEmpty() depend only on whether getToken() is empty. isValid() stays as it is and keeps meaning "can refresh", and I'll reword its comment to say that. I'll drop the claim about AuthenticatedUrl, since it would now be misleading. I could relax isValid() instead, but any refresh logic that relies on it would then try to refresh without a refresh token.

The test should sign in as an app, run findItems, and check that the search request's token parameter equals the app's token. The device sign-in path should still yield its access token.